The Robolectric job tests each carry their own private copies of the same small view helpers: reading a TextView's text, typing into a field, depth-first searching a window for a WebView or DatePicker, tapping visible text, grabbing the latest popup. Those copies differ slightly and make every test file longer than its actual checks. The mine-tab tests also sign in twice in separate tests, one for the daily flow and one for the seventh-day bonus, paying for a full setup each time. The wanted outcome is one shared set of helpers that all tests use, and a single sign-in test that covers both the daily flow and the streak bonus.

In MineTabJobsTest I have a private text(View, int) that casts a found view to TextView and reads its text, and a private recursive findWebView that returns the first WebView under a root or null. WebJobsTest has the same search as page(View), plus a title(Activity) reader. VehicleAdminJobsTest searches for a DatePicker with picker(View) and keeps type and text variants. DrivingSchoolJobsTest has type, click, popup, tap, a text-based find, and an inline short-class-name extraction. These are all one idea written several times: walk the view tree, or read and write a TextView.

I want these helpers in the shared AppTest base class, so every test calls the same implementation. For tree searches the natural shape is a generic find(View root, Class<T> type), which gives the first match in depth-first order, or null. It replaces findWebView, page and picker at once, and call sites read as find(decor, WebView.class). I prefer that to keeping one typed helper per widget, because the next widget then costs nothing. The text read used here must take a View root, since I call it on a dialog's decor view. DrivingSchoolJobsTest's text tap becomes click(root, text), and the class-name extraction becomes name(intent). I need to check that each base-class helper behaves the way its old local copy did, especially the tap, which climbs to the nearest clickable ancestor and then idles.

Separately, signInOncePerDayThenTheLottery and seventhDayOfAStreakShowsItsBonusOnTheLastSlot overlap. Both open the mine tab and sign in, and the second's setup differs only by first inserting a b_signins record for yesterday with day "6". If I insert that record at the start of the first test, its first sign-in becomes the seventh streak day. That one dialog then proves the success title, the 7-day, 30-point message, the bonus shown on tv_sign_7 as "30积分", and the total score. The rest of the test stays as it is: close the dialog, sign in again, get "今日已签", then run the lottery. I drop the separate seventh-day test.

The total moves from "1505" to "1530". The old 5-point sign-in produced 1505, so the starting balance is probably 1500 and the inserted record's own score of "5" probably does not feed the displayed total. I should confirm where the fake server takes the balance from, so the 1530 is correct for the right reason. There is also a date edge case: "yesterday" is now minus 86400000 ms, formatted as yyyy-MM-dd in the default time zone. Around a daylight-saving change or midnight this could land on the wrong day if the server computes "today" differently. The old test had the same exposure, so merging adds no new risk, but the server and the test must agree on the zone.

Once the helpers leave the file, TextView is no longer imported there. I still need to check whether ViewGroup is used anywhere else in the file, for example while locating the Mine tab. If it isn't, that import should go too. The other test files also need their now-unused imports trimmed, such as Activity, ViewGroup, Context, Shadow and ShadowWindowManagerImpl where nothing else uses them. Any tests not covered here that keep local copies with the same names would clash with, or shadow, the base-class versions, so those need a sweep.

The merged test should pin down the seventh-day outcome on the very first sign-in: the exact content text, the visible tv_sign_7 slot with its bonus label, and the 1530 total. It should then still show that a second sign-in the same day reports "今日已签" rather than awarding points again. For the shared find, the WebView tests will exercise it finding the page deep inside an activity's decor view, and the date-picker flow will exercise it inside a dialog window.